The device-info collector looks up the telephony service with the bare string "phone". It should use the named Android constant instead, matching a wider cleanup that replaces magic numbers and strings. Readers can then see which service is meant, and a typo can't slip through unchecked.

Today CollectDeviceInfo.invoke calls app.getSystemService("phone"), casts the result to TelephonyManager, and stores networkOperator in cache.appId. The literal works because it is the value behind Context.TELEPHONY_SERVICE. Still, a reader has to know that mapping, and nothing catches a misspelling. Elsewhere the same cleanup is swapping raw values for named constants: bindService's flag 1 becomes Context.BIND_AUTO_CREATE, XmlPullParser event codes get names, getSharedPreferences mode 0 becomes MODE_PRIVATE, and "android_id" becomes Settings.Secure.ANDROID_ID. So here I use Context.TELEPHONY_SERVICE and add the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload, because the string-keyed form keeps the call and the cast exactly as they are and fits the other edits.

Behaviour should be identical. The constant resolves to the same string, so the same manager comes back and appId gets the same MCC+MNC value. The advertising-ID step afterwards stays as it is. A test only needs to confirm that appId still equals the telephony manager's networkOperator.